The model comparators that sort categories, files and folders by name go through RegexUtils.compareStrings. That is a project helper whose name suggests regular expressions, but it is used here for a plain string comparison. Anyone reading the sort code has to go and look up what it does, including how it treats nulls and in which direction it orders. The same helper class is used elsewhere for prefix checks, equality and replacement. The wanted outcome is that name comparisons use the standard Kotlin library directly, with unchanged ascending and descending order, so the sort code explains itself.

ModelComparators implements TwoArgFunction and switches on kind to pick a comparator. Several branches compare names through RegexUtils.compareStrings. The category branches turn a null category name into "" on both sides before comparing. Branches 4 and 5 compare FileModel names, with 5 swapping the operands to give a descending order. Branches 9 and 10 do the same for folder names. Each of these branches returns whatever the helper produces, so their sort order depends entirely on that one call.

The trouble is the indirection, not a wrong result that I can point to. RegexUtils is a grab bag of string operations behind a misleading name: the comparison here, startsWith in CastMediaLauncher and ClickHandler3, case-insensitive equals in EpgXmlHandler and DispatchFunction, replace and contains in PingTask and ShowSeriesDetailActivity. Each of these has a direct counterpart in the Kotlin standard library, which the project already depends on. The goal is to call those counterparts so that a reader sees familiar semantics.

For the comparison, kotlin.comparisons.compareValues is the natural fit. It takes two nullable Comparables, orders null before non-null, and otherwise returns a.compareTo(b). For strings that is String.compareTo, a lexicographic order that is case-sensitive. I considered calling String.compareTo directly. In the category branches that would work, because both operands are already coalesced to "". For getName and getFolderName I can't be sure the values are non-null, and compareValues covers that without adding a null check to each branch. Using one call everywhere also keeps the branches uniform.

The edge case that needs care is whether RegexUtils.compareStrings did anything beyond a plain compareTo. Examples would be ignoring case, or putting nulls last instead of first. I still need to read its body before switching. If it folded case, the new order would move uppercase names ahead of lowercase ones, and the descending branches would shift the same way. The operand order in branches 5 and 10 must stay swapped exactly as it is now, or descending sorts flip. The category branches keep their "" coalescing, so null categories still group together. Only the sign of the result matters to a Comparator, so a different magnitude would be harmless.

Beyond this file, the other callers of RegexUtils move to StringsKt equivalents. These are startsWith with ignoreCase false, equals with the existing flag, replace with ignoreCase false, and contains for the former find. The ShowSeriesDetailActivity import of unnamed.RegexUtils becomes unused and should go. ModelComparators needs an import of kotlin.comparisons.ComparisonsKt. I should also search for any remaining RegexUtils uses to decide whether the class can later be deleted.

A test should build small lists of FileModel, FolderModel and CategoryModel and sort them with each kind. It should check that the ascending kinds match a String.compareTo ordering and that the descending kinds produce the reverse. It should include a null category name to confirm it sorts as "". It should assert that equal names compare as zero, and check the sign with mixed-case names so any change from the old helper shows up.